The generated ViewBinding classes, including the one for Act_VisitorPass, call view-lookup helpers through a class and methods with single-letter names (b.a, b.b, and Utils.a / Utils.b in some other bindings). That makes them hard to read and review, and it is unclear whether they line up with the ButterKnife helpers the project actually depends on. All binding classes should use the library's normally named helpers the same way. Field assignments, the views bound, and the order of every view array must stay exactly as they are, because the activities index into those arrays by position.

Right now the Act_VisitorPass_ViewBinding constructor fills every target field from source by calling b.a, imported from butterknife.a.b. A four-argument b.a takes the source view, a layout id, a "field '...'" description and a class, and returns a typed view. That covers tvExplain, tvEndDate, rlState, btn_establish, etCountryCode and the rest. A three-argument b.a with no class is used for the plain separators view0 through view3. The four view arrays, rvList, tvList, tvList0 and etList, are each built by passing several typed lookups into b.b.

The problem is the naming. What a and b mean can only be guessed from how many arguments they take and where they are called. Some other binding classes already import butterknife.internal.Utils but still call Utils.a and Utils.b, so the project is not even consistent about which helper it uses. Someone reading or updating these bindings has nothing to check them against, and it is unclear whether these names resolve against the ButterKnife runtime in use. That still needs a look at the dependency.

I will import butterknife.internal.Utils and map each call form to its named helper. The typed four-argument lookup becomes findRequiredViewAsType, the untyped three-argument lookup becomes findRequiredView, and the array wrapper becomes arrayOf. I considered keeping a small class called b that forwards to Utils, but that leaves the unclear names in place and adds a layer. I also considered plain findViewById calls with casts. That would lose the field description string, which probably goes into the error raised when a required id is missing. The named helpers keep the call sites one-to-one with what is there now, so the change stays mechanical and easy to review.

The edge cases are about keeping things exactly as they are. The untyped calls for view0 to view3 have to go to findRequiredView and not the typed variant, since those fields are probably plain View. The arrays must keep their element order. The comments state that rvList and tvList0 run start date, end date, start time, end time, and that tvList has et_explain as a fifth entry, so it is one longer than the other two. etList stays visitor first, transit times second. tv_end_date and tv_end_time are bound both as single fields and inside tvList0, and that double binding stays. Every "field '...'" string and every R.id should stay character for character the same, and unbind is not touched.

This file is not the only one affected. Act_Modify_Psd, Act_Near_Open, Act_VisitorPassDevice and Act_OpenRecord use the same butterknife.a.b import. Act_Device_Details, Act_BlackList, CommunityListActivity and ManageCommunityActivity call Utils.a and Utils.b. I will search the whole project for any remaining butterknife.a.b import or single-letter Utils call and convert them the same way, so nothing is left half done.

A test should inflate the Act_VisitorPass layout, construct the binding, and check three things. Every single field should be non-null and of the declared type. rvList, tvList0 and etList should have lengths four, four and two, and tvList should have length five. Each element should be the view with the expected id at its position, for example tvList at index four should be et_explain. A second check should bind against a layout missing one id and confirm that binding fails and that the failure probably mentions the field description.